In the task receiver list callback, the flag that decides whether more pages exist is named `z`. That tells a reader nothing about whether the list can keep paging, so the load-more logic is hard to follow and easy to get wrong. It should read clearly, with behaviour unchanged.

In `onSuccess` of `TaskReceiverListCallback`, a local boolean starts as true. It drops to false when `listModel.getPage()` is greater than or equal to `getTotalPage()`. It then drives two things: `recyclerView.setNoMore(!z)`, and whether `currentPage` moves forward to `getPage() + 1`. The name `z` hides all of that. A reader has to work out that true means "more pages remain", and this is where an inverted condition is most likely to slip in later. Calling it `hasMore` makes `setNoMore(!hasMore)` read naturally and explains the guard on advancing the page.

This is a pure rename inside one method. The initial value, the `>=` comparison, the negation passed to `setNoMore`, and the page increment all stay exactly as they are. Nothing outside the method refers to the local, so nothing else needs to change. Existing behaviour should hold. If tests exist, they should still pass: on the last page `setNoMore(true)` is called and `currentPage` does not advance, and on earlier pages it advances by one.